When recording can't start, the record button gets stuck in its recording state. This happens when no SD card is present or when the recorder throws on start. Removing the view from the window mid-recording also leaves its progress animation running. The view should always fall back to its idle state when recording fails or the view is detached.

Today the start-recording path stops any shared playback and then bails out in two places. If isSdcardExist() fails, it shows a toast and returns. If starting the recorder throws, it releases the wake lock, discards the partial recording, shows a toast and returns. In both cases the status the caller already set is left untouched, so the view keeps drawing itself as recording. onDetachedFromWindow calls discardRecording() and strips the update listeners from mProgressAni. It never cancels the animator, so the animator probably keeps running after detach.

resetStatus() is already used elsewhere. I trust it to cancel the progress animator and drop an unfinished recording, since the new detach comment relies on that, but its body still needs a look to confirm. With that, I call resetStatus() in both failure branches and in onDetachedFromWindow. This is better than adding more targeted cleanup at each site, and it keeps the listeners attached so the view works again after re-attach. I also need to check that resetStatus() handles an already-discarded recorder in the exception branch and a null voiceRecorder. Tests should cover two things: after each failure the status is back to initial, and after detach the animator is no longer running.